When a member edits their profile, the birthday must show as dd/MM/yyyy (for example "17/05/1990"). It must also reach the backend in that same form after saving. The current profile test only checks the name, so a birthday that is reformatted or dropped along the way goes unnoticed.

The existing test in MemberProfileTest signs in and opens EditInformationActivity. It waits for bTextName to load as "Budi", changes it to "Budiman", saves, and waits until the backend member's firstName matches. Nothing checks bTextBirthDate. A date that the screen shows in one format and sends back in another, or that is lost on the round trip, would pass unnoticed. I am strengthening this test instead of writing a separate birthday test because the same load-and-save flow exercises both directions.

I assert two things. First, once the name has loaded, bTextBirthDate already holds "17/05/1990". Second, after the save, the backend member's "birthday" field is exactly "17/05/1990". That pins the displayed format and the sent format to the same string. The backend fixture probably seeds budi's birthday, and it still needs a look to confirm it stores this value. Its stored format may differ and could need adjusting. The save check runs after the existing firstName wait, so the write has finished before I read the birthday.